In the Quran playback activity, the progress bar field that signals audio buffering is misspelled as "buffring". The typo makes the code harder to read and search, and it may keep being copied elsewhere. The field should be given the correctly spelled name everywhere it is used in the activity. Runtime behaviour must stay exactly the same, and nothing about the layout or its view IDs should change.

The activity keeps a private ProgressBar field called buffring. It is bound in setup from R.id.buffring and then toggled in the playback-state handler. When the state is STATE_BUFFERING the bar is shown, and it is hidden both in the playing branch and in the fallback branch that displays the play icon. I want to rename the Java field to buffering. Every reference in this class moves with it: the declaration, the findViewById assignment, and the three setVisibility calls. The field is private, so no other class can refer to it and the rename stays inside this file.

I am deliberately leaving the resource id R.id.buffring alone, even though it carries the same misspelling. Renaming it would mean editing the layout XML, and it could affect any other layout or code that uses that id. That belongs in a separate change, and I would need to check where the id is used first. Keeping findViewById(R.id.buffring) means the field still binds to the same view, so nothing changes at runtime. No test is really needed. Compiling the project confirms that no stray reference to the old field name is left. A quick manual check that the spinner still appears while buffering and disappears once playback starts or stops would confirm the behaviour is unchanged.